This block class behaves as a furnace: it opens the furnace screen, works with a furnace tile entity and swaps between lit and unlit furnace blocks. It still uses the old names for the block registry, the material, the opacity table, the texture-base field, particle spawning, the player screen hook and block setting. Those names have been renamed across the shared block, world and player API, so the class no longer matches its neighbours. Its material is also listed as wooden props, which does not fit a stone furnace. The class should use the current API and a rock material, with unchanged textures, facing, drops and lit/unlit swapping.

Right now the constructor passes Material.WOOD_PROPS and stores 45 in textureOffset, and that same field is the base for every icon calculation. Both texture methods add 17 for the top and bottom faces. The world-aware one returns the base for faces other than the stored metadata, and for the metadata face it returns base + 16 when lit and base − 1 when unlit. The item texture returns base − 1 for side 3 and the base for the rest. The drop is Block.unlitTorch.id. On placement the facing comes from Block.solid lookups on the four horizontal neighbours, and the later checks override the earlier ones. Activation casts the block entity to TileEntityFurnace and calls player.openFurnaceScreen. The lit-state swap calls world.setBlock with litTorch or unlitTorch while skipNotify is set.

What needs fixing is that shared identifiers have been renamed across the project. The sibling classes already use the new names. The chest-style class now writes lightValue, Material.ROCK, Block.FULL_CUBE and block names like Block.DispenserBlock. The particle block also uses lightValue and spawnParticleAt. This class should follow the same vocabulary. The texture base moves into lightValue, still set to 45, and the arithmetic stays as it is. The sibling's comment says lightValue is also the base texture index, so reusing it for icons is intended and is not a lighting change. The furnace references become Block.FurnaceBlock and Block.LitFurnaceBlock. Opacity checks go through Block.FULL_CUBE, particles through world.spawnParticleAt, and the lit/unlit swap through world.setBlockIdAndNotify.

The material is the one change here that is more than a rename. WOOD_PROPS never fit a furnace, and the chest-style sibling moves to Material.ROCK as well. I'm making the same move here. It probably affects harvesting and sound through whatever reads the material, so that deserves a check in the material class. I could have added a local alias for the old field name instead of renaming, but that would keep two vocabularies alive. Every other block in this group is switching to the new names, so I'm doing the same.

On edge cases, the facing logic has to stay exactly as it is. The default is 3. An opaque north neighbour with a clear south gives 3, and the reverse gives 2. East and west are checked last and win, giving 5 or 4. When both sides of an axis are opaque, or neither is, that axis leaves the facing alone. FULL_CUBE has to mean the same thing Block.solid meant, and I should confirm that in the block class before relying on it. The swap has to keep skipNotify set across the block replacement, so that replacing the block doesn't throw away the tile entity it saved first. The name setBlockIdAndNotify suggests it notifies neighbours, and I should check that this doesn't interfere with that guard.

Other places need a look too. The block registry must define FurnaceBlock and LitFurnaceBlock as the ids that unlitTorch and litTorch used to hold, or drops and swaps will break. The player class needs onStationEvent to open the furnace screen the way openFurnaceScreen did. The world needs spawnParticleAt with the same argument order. Any subclass or caller that still reads textureOffset on this class has to move to lightValue.

A test should check the following. The icon indices from base 45 are 62 for top and bottom, and 44 for side 3 in the inventory texture. In the world, the metadata face gives 61 when lit and 44 when unlit. The drop is the unlit furnace id. Facing resolves correctly for each combination of opaque neighbours, including the override order. Switching lit state swaps the block id and keeps the furnace's tile entity. Activation should still open the furnace screen.